The two channel-editor tests in ChannelEditTest both begin the same way. Each opens the editor with the "+" button, waits for the "我的栏目" grid (推荐, 要闻) and the 文旅 grid to fill, and then taps 旅游 to move it into my channels. The copies have drifted apart. Only one of them checks that the item is 旅游 and that the 文旅 grid is left empty afterwards. I want this shared setup written once, with the same checks in both tests, so the two can't drift again and a change to the editor layout only needs fixing in one place.

Today `editorMovesACategoryChannelIntoTheTabsAndKeepsItOnRelaunch` and `myChannelsTapSelectsAndLongPressRemovesAllButFixedOnes` each open the editor and find the 文旅 `GridView` themselves, using `getMChannelViewMap().get("文旅").getChildAt(1)`. Each then waits up to 5000 ms for two user children and one travel child, and performs the item click. The first test also asserts that the item is "旅游" and that the travel adapter count drops to 0. The second test does neither. It waits on `mine` rather than on `editor.getUserGridView()`, which is the same view under a different local name.

I'll move this into a private static helper that takes the `SecondNav` and returns the travel `GridView`. The helper carries the stronger set of checks: the wait, the "旅游" item check, the click, and the empty-adapter check. Both tests then call it right after `launchHome()`. Returning the grid matters because both tests keep `travel` as a local. I could also return the editor, but the tests can still read it from `nav.mEditColumnView`, so only the grid needs to come back.

What stays in each test is what belongs to that test. The first keeps its assertions that the channel map has 3 entries and the user adapter count is 3. It then clicks "+" again to close the editor and goes on to check the tabs. The second keeps its own wait for `mine.getChildCount() == 3` before the long-press touch, because the child views may lag behind the adapter after the click. The helper only checks the travel adapter count, so that wait is still needed. One ordering detail: `editor` is now read after the helper runs. That is fine because `mEditColumnView` is the same field the helper reads.

The effect on test behaviour is that the second test now also fails if the 文旅 item isn't "旅游" or if it isn't removed from that grid. I think that is the right thing to catch. No production code changes. The tests should be run after the change to confirm both still pass with the shared setup.